The job tests for the info list, classify pages, card list, search and message centre all copy the same per-test setup: each has its own before-each method that resets the list fixtures, and each borrows a polling helper from the info-list step class. That helper has nothing to do with info lists in particular. Every new test class has to remember the setup, and forgetting it leaves state from the previous test behind. I want the shared test base class to handle the reset and offer the wait-until-true polling, so each test class only holds its own checks.

Right now InfoListJobsTest, ClassifyJobsTest, SearchJobsTest, CardJobsTest and MessageCenterJobsTest each declare a @Before method named fresh that does nothing but call ListSteps.fresh(). They also statically import ListSteps.until and use it for every asynchronous wait, such as a list reaching a given number of titles, a banner adapter filling in, a toast appearing, or a service handler counting done[0]. All of these classes already extend PortalTestCase. That base class is the natural home for both the reset and the polling. It removes the copied boilerplate and stops a new job test from silently skipping the reset.

My plan is for PortalTestCase to run the fresh step in a @Before of its own and to expose a polling method, waitFor, that subclasses call without an import. JUnit runs a superclass @Before before a subclass one, so the order stays the same as before for these classes, and none of them keeps a @Before of its own. InfoListJobsTest keeps its @After restore, which sets BaseConfig.LIST_COUNT back to 10. That is unrelated to the reset and should stay where it is, because only that class changes LIST_COUNT, for example to 5 in the paging test.

I could simply keep until in ListSteps and only move the reset. But then every test class, including classify, search, cards and the message centre, would still reach into the infolist package for a generic wait, and the wait would live apart from the setup it depends on. Putting both in one place means one class owns the looper and server state that the polling relies on. Whether ListSteps.until is deleted or left behind as a thin delegate depends on whether anything else still calls it. Other test files are being touched as well, so I need to search the project for remaining uses before removing it.

The new method has to behave exactly like until. It must accept the same lambda shape, since the call sites pass plain boolean expressions, some of which read mutable captured arrays like done[0]. It must keep running the scheduler or looper between checks so that background loads and handler messages get delivered. It also needs the same give-up behaviour on timeout, so a stuck condition still fails the test rather than hanging it. Some conditions chain several checks, such as a non-null banner adapter with a count of 3 and ten titles. These must still be evaluated fresh on every poll, not once up front.

There is one edge case. Any other PortalTestCase subclass that never called ListSteps.fresh() will now get the reset too. I need to look at what fresh actually clears, such as stored info rows, toasts and server state, and confirm that it does no harm, or fix it, for tests that set up their own data. The offline() helper and the manual reset of HttpUtil.SERVER to server.url() in the paging test also assume a known starting state. The base-class reset has to run before any of that.

No assertion changes, so the existing suites are the check. Every job test should pass unchanged with the only difference being where the reset and wait come from. That includes the offline re-open showing LOCAL_TITLES 2 to 7, the bad_net toast, the banner reading 城市夜景美如画, and the direct InfoListService refresh bringing 10201 back to the top. It would also help to make one test deliberately wait on a condition that never becomes true, to confirm that waitFor still fails within its bound.